The main activity has accumulated clutter that makes it harder to read and produces compiler and IDE warnings: casts that do nothing, an import that is no longer needed, and a throwaway local variable. I want it cleaned up so the code reads plainly and warnings go away. Runtime behaviour must not change at all: update checking, item lookup by fragment id, and duration recording on destroy.

Right now `checkForUpdate` creates an `UpdateChecker` in a local that is used once, only to call `check()`. The fragment-id lookup loop casts `displayItems.get(i)` to `WallpaperInfoBean` or `AerInfoBean` when assigning to `item`, but each branch already has an `instanceof` check and casts `item` again before calling `getId()`. So the assignment cast probably adds nothing, assuming `item` is declared as a broad type such as `Object`. I should confirm that before removing it, because if `item` were narrower the code would stop compiling. In `onDestroy`, `AdSwitch.recordDuration` gets `(Context) this`. An activity already is a `Context`, so that cast is redundant, and once it is gone the `android.content.Context` import looks unused. I need to check the rest of the file before dropping the import.

I'm keeping these edits purely mechanical. The casts that call `getId()` stay. I'm not reworking the lookup loop into anything cleverer, since the goal is only to remove noise. The same kind of tidying makes sense in related activities and adapters: redundant casts on `allItems.add`, a trailing `return` before a catch, an empty statement in a catch block, and single-use layout-param locals. There is no new behaviour to test. Success is a clean compile with fewer warnings. Beyond that, a quick check should confirm that update checking still runs, that the lookup still returns the matching wallpaper or aer item, and that `recordDuration` still gets the elapsed seconds.